The dispatcher behind our event bus and ad listener callbacks sits in app.core under an ad-specific name. Settings, payment, city picking and other non-ad screens use it too. It should live in a shared core package under a general name.

Today InterstitialLoader builds an AdEventDispatcher around its BannerHolder with type 5 and keeps it as the snapshot listener. Elsewhere the same class is built with type 2 for native holders. It also serves as a singleton bus through getInstance().submit and createObservable, and TrackAction reads getFallbackInstance().target. The class is plainly generic, so the ad-flavoured name and package are misleading. I'd rather move and rename it in one step than leave a deprecated alias or subclass behind, because two names for one singleton invites drift.

Every import and call site has to switch over. TrackAction already imports app.ui3.EventDispatcher, so there I'll use the fully qualified core name to avoid a clash. PayActivity calls toObservable while everything else uses createObservable. I'll move it to createObservable, though I still need to check that the two behave the same. Tests should pin down that the type codes 5 and 2 still reach the constructor unchanged. They should also check that getInstance returns one shared instance, so events submitted in one screen still reach subscribers in another.